Deleting one of my own celestials from the my-sky editor leaves any my-sky slot that shows it still pointing at the deleted record. The slots should instead fall back to their default celestials. The check that picks out user-made slots never matches, and the slot position is not counted correctly, so the wrong slot could be reset even if a match were found. Each slot holding the deleted celestial should get its own default back, and other slots should stay as they are. This code also has to keep building now that members it reads on the editor, the settings loader and the configuration screen have been renamed.

In the delete branch, the dialog listener walks every stored my-sky slot record. It looks at the last ';' field, the user flag, and at the field before it, the id. If the flag is set and the id equals the deleted `userCelestialId`, it calls `saveCelestial(i3, DEFAULT_MY_SKY_CELESTIALS.get(i3), true)`. The flag test is `equals(Boolean.TRUE)` on a String. A String never equals a Boolean, so every record goes to the `else { continue; }` branch. No slot is ever reset, and `i3` never moves from its start.

The comparison is not the only problem. Even with it fixed, `i3` only advanced for user slots, so it counted user slots and not positions. If slot 3 held a user celestial and slots 0 to 2 did not, the code would reset slot 0. Since `i3` is used as the slot index and the default lookup index, it has to count every record.

My plan is to compare the flag with the literal "true", which is how records store it (the test data ends in "false"). I will drop the `continue` and move `i3++` after the try/catch so it runs once per record on every path. That includes a record whose id does not parse. In that case the `NumberFormatException` is still logged, and the next record must still land on the right slot. I could track the index with an indexed loop over the list instead, but the iterator is already in place. Putting the increment at the end of the loop body is the smallest change that makes the counter match positions. I will add brief comments on both points, because the old shape made the mistake easy.

The rest of this listener reads members that have been renamed elsewhere, so it has to follow them. On `MySkyCelestial`, the current type is now `currentType`, the picker spinner is `pickerSpinner`, the galaxy adapter is `galaxyAdapter`, the type adapter is `typeAdapter`, and `populate` is `populateFields`. The galaxy branch previously set an adapter read from a field with the unclear name `handleButtonClick`. Pointing it at `galaxyAdapter` makes the intent plain. In the reset branch, `CelestialSettings` exposes `config`, the slot list on `Configuration` is `items` (the settings test reads `config.items`), and the screen reload is `loadCelestials`. The type-based reload chain keeps its order and cases, and only the names change. Other callers of these members probably need the same updates, and I still need to check them.

For edge cases, the loop assumes the iterator yields one record per slot in slot order. If there are more records than defaults, `DEFAULT_MY_SKY_CELESTIALS.get(i3)` could go out of range. The test expects ten items, so that is probably fine, but I want to confirm where `it` comes from. A record with the flag "true" and a different id must stay unchanged. A record whose id does not parse is skipped for the reset, but it still counts toward the index.

A test should fill the ten slots so that a user celestial with a known id sits at a non-zero position, for example slot 2 as in the settings test, with non-user records before it. It should also place another user celestial with a different id in a later slot. After the delete path runs, only the slot with the matching id should equal its own default. The other user slot and the non-user slots should be unchanged. A malformed id in an earlier slot should not shift which slot gets reset.